The math helper class in com.aspose.slides.ms.System is being renamed from MathUtils to MathHelper. AxisElementBase, like other chart, SVG and timing code, still refers to the old name. It needs to use the new name so the project compiles consistently.

AxisElementBase imports com.aspose.slides.ms.System.MathUtils and uses it only in rotatePoint. There it calls cos and sin twice each to rotate a point about an origin by angle d, then rounds through Operators.toInt32. The class is being renamed to MathHelper in the same package, so every caller has to follow. If any file keeps the old import, the build breaks. Many other renderers and serializers call the same helper, so this is a project-wide rename, not a local fix.

I will change only the import and the four call sites to MathHelper. The rotation formula, its float casts and the order of operations stay exactly as they are. I am not switching to java.lang.Math here, because that could change behaviour and the rest of the project uses the helper. I should search the whole codebase for any remaining MathUtils references. A test should check that rotatePoint gives identical results, for example rotating by zero and by a quarter turn.